The partial shift pickup screen no longer builds against the current shared layout, view model and extension helpers. Its action button and toggle buttons have been given generic names in the layout, the refresh colour helper has moved to the extensions package under a new name, and the view model now exposes "has no request" and "button enabled" as plain properties. Please bring the screen in line so it compiles again and works exactly as before: same start/end toggle, same action label and enablement, same pull-to-refresh behaviour.

Today PartialShiftPickupActivity reaches into its binding for partialAction, decides whether the start time is being edited by comparing checkedId with R.id.button_one, styles the refresh layout through setRefreshColors from the ui package, and asks the view model hasNoRequest() as a function and the times state isButtonEnabled. Every one of those names is probably gone or renamed in the shared code, so the activity is what is holding the build back rather than anything it does wrong.

The cause is a sweep of renames outside this file. The layout this screen inflates probably now uses generic button ids, with the action button exposed as thirdButton and the first toggle as firstButton; the colour helper is probably now setColorScheme under the extensions package; PartialShiftPickupViewModel probably exposes hasNoRequest as a property; and the times state probably calls its flag buttonEnabled. Sibling screens such as the shift task details activity are moving the same way, with swipeRefresh becoming refreshLayout and startAction/finishAction becoming addButton/cancelButton, so following the new names here keeps things consistent.

I keep the edits mechanical: every use of partialAction becomes thirdButton, covering the initial disable, the click listener, the dialog disable and re‑enable on dismiss, the label text and the timesLiveData observer. For the toggle check I compare checkedId with binding.firstButton.id rather than with a resource constant. That ties the check to the view actually inflated instead of to an id name that can drift again, and it avoids having to guess what the new R constant is called. Adding aliases in the layout or keeping the old function around in the view model would be the other route the code invites, but that leaves two names for one thing and only delays the same edit.

The behaviour to keep intact is subtle in a few spots. The action button starts disabled and stays so until timesLiveData turns it on, so the observer must still branch on buttonEnabled with the same sense. In showPartialDialog the button is disabled up front and re-enabled only in the dialog's dismiss listener; when no dialog is created the request runs immediately and the button stays off until timesLiveData says otherwise. hasNoRequest is read in two places, once to switch off pull-to-refresh and once to pick between the pick up and give away labels and subtitles, and both must flip from a call to a property read without changing the condition. The listener still receives every check and uncheck, and only the checked call changes the mode.

Beyond this file, the layout, view model, times state and extension file must already carry the new names, and I should still check that any other screen importing setRefreshColors or calling hasNoRequest() is updated too, or the build breaks elsewhere. The import of setColorScheme has to replace the old ui import.

A test should pin down that checking the first toggle button is treated as start and the other as end, that the action button follows buttonEnabled from timesLiveData, that without a request the label reads pick up and refresh is disabled while with a request it reads give away, and that dismissing the confirmation dialog re-enables the action button.